The bender code has been reorganized: what used to be the bender service is now a presenter in the bender presenter package, and the storage interface now sits under the bender settings package. The dagger factory that supplies this object still imports and returns the old service type and the old storage path, so it no longer lines up with the module that builds the object, and the graph does not compile. It needs to supply the presenter type and take storage from its new home. Everything else should stay as it is: the same six inputs and the same behaviour on every call.

Right now BenderServiceProvider implements dagger.internal.Factory<BenderService>. It imports BenderService from bender.service and BenderStorage from bender.storage. Its get() delegates to provideBenderService(), which pulls all six providers (user session, storage, context setup, application, composite subscription, boolean relay) and hands them to BenderModule.createBenderService. The result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create(...) returns a Factory<BenderService>.

The module has already been retargeted. createBenderService now returns BenderPresenter and builds a BenderPresenterImpl, and createBenderAdapter returns a BenderStorage from bender.settings, backed by BenderSettingsImpl. So this factory's declared types no longer match what the module gives back, and its imports point at packages that no longer hold these types. The fix is to change the generic parameter of the Factory, the return types of get(), provideBenderService() and create(...), and the two imports. I am not touching the call itself, the argument order, or the null-check message.

I am deliberately keeping the class name BenderServiceProvider and the method names provideBenderService and create. The sibling BenderHelperProvider is handled the same way: its type becomes VehicleImagePresenter and its names stay. The component that wires the graph probably calls these names, so renaming them would spread the change across more of it for no gain. The Javadoc still talks about BenderService and BenderServiceImpl, and the inline comment about the leak-canary flag still calls the product the service. The behaviour those comments describe holds, but the type names in them are now stale. I am leaving them for this change, but it is worth noting.

Elsewhere, the component's fields and accessors that hold this factory or its product probably still use the BenderService type, and they need a look. So does anything injecting BenderService or importing BenderStorage from bender.storage. The component file's imports are already being reshuffled, and that is where I would check. Storage still flows through the same constructor parameter here, so nothing beyond the import changes for it.

A test should check three things. The factory returns exactly the object the module produces, typed as the presenter. A null from the module raises a NullPointerException carrying that message. Each get() calls all six providers again and returns a fresh instance, as the Javadoc promises and the code already does. A compile-level check that create(...) yields a Factory of the presenter type guards against the two drifting apart again.